Tapping an item in the flash auctions list opens the single-pane item review screen, but that screen is built to show an auction lot, and a flash-auction item has none. The screen should show the flash item's details and let the user join the flash auction from there.

Right now the single-pane activity picks between two layouts. One branch shows lotItemsViewPager and hides fragmentView. The other calls createLotFragment(auctionSummary, lotSummary) and hosts a LotItemReviewFragment. A flash-auction item has no lot, so that second branch probably has nothing sensible to show it with. I'll add a check before the lot branch: when args.getString(ARG_ITEM_TYPE) equals ARG_ITEM_TYPE_FLASH_AUCTION, put the flash item's own fragment into R.id.fragment and make fragmentView visible. I call equals on the constant so that a missing item type falls through to the lot path as it does today.

The class I plan to host, ItemTypeConstants, has a name that doesn't read like a fragment. I still need to confirm it really is the flash-item screen, and I should check whether the view pager also needs hiding in this case. The test should start from the flash auctions list and tap "Chateau La Conseillante 1990". It should then check that ItemReviewSinglePaneActivity shows "6 Bottles of Dominus 1983", and that tapping "Join the Flash Auction" leads to AuctionRoomFinishedActivity.